Several fields on the call manager and related classes have names that are vague or misleading, such as a service reference that actually points to the app or a queue that is really the call timer context. Give them clearer names and update every place that reads them, so the code is easier to follow and nothing breaks.

In ChannelSelectorManager, two spots read call manager fields by their old names. The transmit-group lookup takes callManager.groupList and falls back to the passed group entry when the list is null or has no entry for group.id. The PTT path reads callManager.service to get the CoreServiceManager and checks its configuration's featureKeys[24] together with isEmergencyActive(). The fields are being renamed to groups and app, so these reads must use the new names. The logic stays exactly as it is, including the null fallback and the feature-key check.

This is a rename, not a new accessor, because other call sites already read the fields directly. The same work touches other classes. PttPressTask now enqueues SelectGroupTask through callTimerContext instead of commandQueue. ListenerRegistry now reaches callManager, audio and callbacks through app instead of service. CoreManager now sets localUserId, localName, localFirstName and localLastName. Any other readers of the old names probably still need a search. The main check is that the project compiles. A test should confirm that group fallback and the emergency early-return behave as before.